The countdown button classes name their constructor parameters inconsistently. DefaultSkipButton calls its render mode closeButtonRenderMode even though it is a skip button. DefaultCloseButton has a misspelled clickSizRatio. Callers using named arguments get a confusing API, so both names should be cleaned up and the call sites updated.

DefaultSkipButton takes a CountdownRenderMode as closeButtonRenderMode and passes it straight through as the first argument to CountdownButtonRender. The name borrows "close button" from a sibling class, but this is the skip button. DefaultCloseButton already calls the same value mode, so I rename the skip button's parameter to mode to match. While I'm here, DefaultCloseButton's clickSizRatio is plainly a typo, and I rename it to clickSizeRatio.

Nothing changes at runtime. The default values stay the same, the argument order stays the same, and the same values reach the superclass. The risk is at call sites that use named arguments, because Kotlin treats a parameter rename as a source-breaking change. The fullscreen rendering options builder passes closeButtonRenderMode and clickSizRatio by name, so both call sites need updating. I should still search the project for other named uses of these parameters. A compile is the real check. An existing rendering test, if there is one, should keep passing as is.